On the player screen, the one-time notification permission prompt goes through a custom `requestNotificationPermission` helper on the host activity. The effect should instead launch the standard `android.permission.POST_NOTIFICATIONS` request itself. The prompt must still appear only once, and the sync screen's refresh of the sync comparison must keep working.

Today `SyncAndNotificationEffect` holds a `HostActivity` and calls its `requestNotificationPermission` method once the asked flag is set. That flag goes to true in `$permissionState` before the request, so reruns of the effect do not prompt again. The coupling to the activity type is the problem. The effect only needs something that can launch a permission request, yet it requires the whole host activity and a helper defined on it.

I will change the field and constructor parameter to the launcher type `e.h`, whose name is unclear. The effect will call `launch("android.permission.POST_NOTIFICATIONS")` directly, and the `ui.HostActivity` import goes away. Setting the flag before the request stays as it is, so the once-only behaviour holds.

Whatever constructs this effect now has to pass in a registered launcher instead of the activity. That call site still needs a look. The launcher also has to be registered before use, which is probably handled where the effect is created.

A test should check three things. The launch happens with exactly that permission string. It happens at most once across reruns. And `$permissionState` is already true at the moment of the call.